The text-change handler for the Stripe Connect and close-account fields breaks when the view model's emit no longer takes a parameter named `state`. Typing must still update the field text, enable the button only for non-blank input, and reset each message.

Today both branches of TextChangeHandler call viewModel.emit with the named argument `state = viewModel.store.value.copy(...)`. In the Stripe branch the copy sets stripeConnectEditTextText to the typed text, enables stripeConnectButtonIsEnabled when text.isNotBlank(), and sets stripeConnectMessage to 0. The close-account branch does the same for its fields but sets closeAccountMessage to -1. Naming the argument ties this handler to the parameter name of emit. That name is probably changing, or emit is probably becoming something that does not accept Kotlin named arguments, so the calls stop compiling.

I will pass the copied state positionally. Emit takes a single argument, so dropping the name loses no clarity and does not depend on what the parameter is called. Restoring the old parameter name on emit would be the other option, but that works against whatever is reshaping the view model. I still need to check other emit call sites for named arguments. A test should type blank, whitespace-only and normal text into each field and check the stored text, the button state, and the message values of 0 and -1.